In RemoteFetcher, two names make the fetch logic harder to follow than it needs to be. The byte field that enqueue() sets is called `state`, even though its comment says it is a request mode and only mode 2 performs a fetch. The request token read back inside the connect loop is called `tokenUpper`, which suggests it holds the upper half of some value when it is simply the whole token. The names should say what these values hold. Behaviour must stay exactly the same, including every check against mode 2 and every token comparison.

At present, enqueue(byte value) stores its argument in a private byte called `state`. Later, the method that does the fetch checks `state == 2` to decide whether to do the HTTP fetch. The cleanup path checks it twice more, together with `resultCode < 0`: once to decide whether to post event 63 and once to reset `owner.status` to 0. The comment on the field already calls it the request mode. In the connect loop, `tokenUpper` receives `owner.activeToken`, which is assigned `nextToken(-1) & 0x7FFFFFFF`. That mask only clears the sign bit, so the result is the full token, not an upper part of one. The variable is compared against `owner.activeToken` twice: once right after Connector.open and once after reading the four-byte response length. Each time, the goal is to drop the connection if a newer request has replaced this one.

I'll rename the field to `requestMode` and the parameter of enqueue to `mode`, so the setter reads as a mode assignment. I'll rename the local to `token`. An alternative is to replace the literal 2 with a named constant, but that would add a new name and widen a change meant only to clarify. I'll leave the comparisons as they are. The `state` field is private, so every use should be in this class. The references to update are its assignment in enqueue, the check before the fetch, and the two checks in the cleanup path. `tokenUpper` is local to the loop, and both of its comparisons need the new name. Nothing outside the class should need to change, though a quick search for `state` across the project would confirm that.

Because this is a pure rename, the tests that matter are the existing behavioural ones. Only mode 2 should trigger a fetch. A stale token should close the connection and return false at both checkpoints. Failures in mode 2 should still post event 63 for request types other than 60, 0, 39, 31 and 30, and should still reset `owner.status` to 0.